The notification module's providers for its HTTP client and auth interceptor are public, so any other part of the project can call them and the interceptor's wiring leaks outside the notification code. They should be visible only within their own module. The graph must still build, and the client must behave exactly as before.

Right now `NotificationModule` has, besides its Retrofit provider, two public `@Provides` functions. `provideOkHttp` builds an `OkHttpClient` that adds a `BaseNotificationInterceptor` and sets 20-second connect and read timeouts. `provideBaseNotificationInterceptor` builds that interceptor from an `ISharedPreferenceManager`. Both are implementation details of the notification networking that `NotifyApiHelper` and its client rely on. Nothing outside this code should build that client or interceptor by hand. If `BaseNotificationInterceptor` is itself internal, which is probably the case and needs a check, Kotlin won't accept a public function that exposes it anyway.

The smallest fix is to mark both provider functions `internal` and leave their bodies alone. Making the whole module class internal could break any component that includes it from elsewhere. Switching the interceptor to constructor injection would be a bigger change than this needs. The Retrofit provider stays as it is. I still need to confirm that Dagger's generated factories, which live in the same compilation unit, can call internal providers. A test should pin down that the graph still resolves and that the client carries the interceptor and the 20-second timeouts.